The code still refers to the handler interface as ConfigApplier and the logging helper as Log3. Elsewhere these are being moved to clearer names, so InterstitialHolder must follow. Otherwise it stops compiling against the renamed types and reads inconsistently next to the other classes.

InterstitialHolder keeps a key and a value. Its two-argument constructor takes a ConfigApplier as the value. onSuccess2 casts the incoming object to ConfigTarget and calls apply with the key and that value cast back to ConfigApplier. The show path catches WrappedException4, logs "Cannot show interstitial." through Log3.warn, and rethrows the cause wrapped in WrappedException3. ConfigHandler now implements EventListener rather than ConfigApplier, and the other classes now log through Logger3. So this file has to switch in step, or the types and calls stop resolving.

I'm keeping this to a rename with no change in behaviour. The constructor parameter and the cast in onSuccess2 become EventListener. The Javadoc follows. Log3.warn becomes Logger3.warn with the same message text, and the exception handling stays as it is. I'm leaving the local parameter name configApplier as it is to keep the edit small. I still need to check that ConfigTarget.apply now accepts an EventListener. A compile of the project is the real check here. A test could confirm that onSuccess2 still passes the key and the listener through unchanged.